The finance template editor has fallen out of step with the shared print-setting helper, the action bar, the template manager, the column setting fragment and the two-button dialog that the other template editors use. It still calls these under names that the other editors no longer use. The screen should work the same way the cloud, add and preview template screens do: it loads or builds the supplier template, shows the current replica, font size and font type, detects unsaved edits, offers discard or save on back, saves, and resets the shared settings on exit.

This activity reaches into several shared pieces and uses names that the other template screens do not. It sets the save button with setRightText. On the supplier path it builds a fallback with buildProviderTemplate and loads it with loadFromTemplate. In onResume it reads getReplicaNameCurrent, getSizeName and getFontName. It asks the column fragment isWidthChanged, resets the helper with resetSettings, and saves through templateManager.updateTemplate. Its dialog listener overrides onDiscard and onSave. The cloud, add and preview editors now call setRightTextRes, setTemplate, getReplicaName, getFontSizeName, getFontTypeName, reset and similar names. So this file probably no longer resolves against those classes, and it is the one editor still out of line.

My plan is to rename each call site to match what the sibling screens use, and keep the logic around them as it is. The supplier fallback keeps its shape: use the loaded template when there is one, otherwise build a supplier template with buildSupplierTemplate, then hand it to the helper with setTemplate. The comment there already says "supplier template", so the new builder name fits it better. onResume keeps setting the same four rows, with the replica, size and font text read through getReplicaName, getFontSizeName and getFontTypeName. exitWithoutSaving still resets the helper before going back, now through reset(), which is what the cloud editor already calls. The save path still builds the template from header, columns and footer, and only the manager method becomes saveTemplate. I am not adding wrappers or keeping the old names as aliases. Other callers have already moved to the new names, and two names for one thing on a shared singleton would invite the same drift again.

Two renames need more than a look at spelling. The first is isWidthChanged becoming isContentChanged. If the new method counts any column edit and not only width edits, hasUnsavedChanges will prompt more often than before. I think that is the right behaviour for a "discard or save" prompt, but I still need to check what the fragment's method actually compares. The second is the dialog callbacks. onDiscard and onSave become onLeftClick and onRightClick, so the mapping now depends on button position. I have to confirm that the dialog built here puts discard on the left and save on the right. If not, the two actions would swap silently.

Further call sites probably need the same treatment elsewhere, such as other screens that call loadFromTemplate or getFontName, and the helper, manager and dialog classes themselves. Those are handled alongside this file. Here I only need each name to exist with the expected signature, including that saveTemplate takes the same Callback<PrintTemplate>.

A test should pin down several behaviours. With no stored template for the type and size, the screen falls back to a freshly built supplier template and the helper holds it. onResume fills the replica, text size and font rows from the helper. Pressing back after editing a column opens the dialog. There, the left button leaves without saving and the right button runs the save. After leaving, the shared helper is reset, so the next template screen starts clean.